The feedback screen gives no sign of how much has been typed into the opinion box. Users cannot tell how long their feedback is while they write it. We want a length count shown with the opinion input that updates as the user types, so they can see how much they have entered. The rest of the screen should work as it does now: the type buttons, the contact input and the submit button.

The feedback screen's binding class maps the LinearLayout root into slot 0 and the views with ids into slots 1 to 7. Those views are the back button, the three type buttons, et_opinion, et_contact and submit_button. It calls mapBindings with a count of 8 and passes the casted entries to the base constructor in a fixed order. To show a count, the layout needs a new TextView with its own id, and the screen needs a reference to that view.

I will keep to the binding pattern and not call findViewById from the activity. I register count_text in sViewsWithIds at slot 8, raise the mapBindings count to 9, and pass bindings[8] as a TextView. The count must cover the highest slot, or the array is too short for the new index. The abstract base class gets a non-null countText field and a matching constructor parameter after submitButton. The argument order in the impl must match that parameter order exactly, or the two TextViews get swapped.

The binding still has no expressions, so a rebind still only clears the dirty flags. The layout still needs the new view added. The activity probably needs a text listener on etOpinion that updates the count. A test should check that countText is bound and not null, that it follows what is typed into the opinion box, and that the existing views still resolve to the right fields.